The SDK repeats the same literal values across many classes: the "CorePushPrefs" preferences file name, the "ACTION_TITLE" extra key, the message broadcast action, the API version "7", and the SDK version. If one copy is edited and the others are not, reads and writes silently drift apart. Each of these values should be defined once and shared by every place that uses it.

In the notification extender, the large icon is read by opening the "CorePushPrefs" preferences file with a hard-coded string. Each action's title goes into the shared intent under a literal "ACTION_TITLE" key. PreferenceStore and RequestRunnable open the same file with their own copies of the string. NotificationTappedReceiver probably reads that same extra key on the other side. A typo in any one copy would leave the extender reading an empty preferences file, which makes notificationIcon fall back to 0, or would lose the tapped action's title. The resulting failure would give no error.

My plan is to use Global.PREFS_KEY for the preferences file. For the extra key I will use NotificationTappedReceiver.ACTION_TITLE, the receiver that consumes it, rather than a constant in Global, so that writer and reader share one definition. I still need to confirm that both constants hold exactly the old string values, so that already-stored preferences are still found. The "com.belmenia.sdk.NotificationIcon" key stays a literal in this step. A test should check that the extra put on actionIntent is the one the receiver reads, and that the icon read from preferences is unchanged.